The code for units and the world uses several different names for the same few operations, and some names say the wrong thing. The call that fills Entity.tempQuad with an entity's on-screen rectangle is called frameIndexFor in one place and fillBounds or computeScreenQuad in others, though it returns a rectangle, not a frame index. Drawing, state changes, flag toggling and faded-sprite drawing each have names that differ from file to file. I want one consistent, accurate name for each operation across World and the unit classes, with no change in behaviour, so the code can be read and maintained safely.

In World, the order-issuing code and the camera-candidate code both pass the result of unit.frameIndexFor(Entity.tempQuad) straight into intersects(…, allowedIds). So that call fills and returns a screen rectangle. The name suggests an animation frame number. A reader of the orderBlocked check, or of the check that moves a candidate next to the enemy unless it is GameScene.pendingScene, could easily misread what is being tested. Unit does the same job under fillBounds, for example in the spawnEffect midpoint calculation and the default branch that returns rect, and under computeScreenQuad before the overlapsRect test against World.engine. That is one operation with three names, and I want them to become one accurately named method.

The rest of World has the same problem on a smaller scale. Sub-state 8 ends with engine.changeState(18), and the movement code calls unit.changeState(17) when a unit arrives at Unit.targetX/targetY. Rendering goes through paint(canvas) on actors and Mission.lastTarget, and through draw(GLLib.graphics) on engine, engine.mount and aimTarget. I'll point these at the single state setter and the single rendering entry point the entity hierarchy actually dispatches through. The other classes need the same treatment: Unit's drawSprite calls, EnemyUnit's addFlag and removeFlag on targetMarker and indicator, and Actor's World.drawWithAlpha for the faded path under flag 134217728. Every caller of each of these has to move in the same step. I don't want old aliases lying around, because keeping the old names as wrappers would leave exactly the ambiguity I'm trying to remove.

The main risk in a rename across a class hierarchy is overriding. If any subclass of Unit, EnemyUnit or GameScene still overrides one of the old names, that override stops being called once the base method and callers use the new name, and no compile error will flag it. Before finishing, I still need to search every subclass for the old method names. I also need to confirm that the unified rendering method accepts both the canvas painter and GLLib.graphics arguments used here, so no call picks up an unintended overload. The three former rectangle methods also need a check that they really computed the same thing. Unit's default branch and the tempQuad uses suggest they did, but I should compare the bodies before merging.

Nothing about ordering changes. In the end-sequence path, aimTarget still renders before engine when endSequenceColor is non-zero. In the white-screen path, engine still renders before its mount, inside the same camera translate pair.

Tests only need to show that behaviour is identical. Useful checks are these: orderBlocked is still set for a unit whose rectangle misses allowedIds; an off-screen camera candidate is still relocated via findSpawnOffset while pendingScene is not; units still enter state 17 on arrival; and a render pass still draws actors, the mission target icon, and the faded sprites with the same alpha.